Several helpers and types in the screen-content code have names that hide what they do. The cached arrow-forward icon is stored on a thread-context helper. Thumbnail loading lives in a date-utilities class. The object used for press interactions is typed as a generic "Notifier". This makes the composable code hard to read and to navigate. The code should be reorganised so that each piece sits under a name that matches its purpose. Behaviour must stay exactly the same.

At present ScreenContentLambda reads and writes the lazily built arrow vector through ThreadContextHelper.arrowForward. The icon is built once from a 24 by 24 viewport, stored, and reused on later passes. Thumbnails are fetched with DateUtils.loadThumbnail(300, new FileTask(...)), but only when the id changed or the remembered slot is empty. In case 13 the secondary captured value is cast to Notifier. None of these names says what the thing is. I will move the arrow cache to ArrowForwardKt, next to what it describes, and the thumbnail call to ThumbnailLoader. I will also retype the press object as PressInteractionSource. This is a relocation and rename only, not wrapper aliases left in the old classes. Keeping the old homes would preserve the confusion the task complains about.

The caching logic stays the same: a null check, then build and assign. The argument 300 and the FileTask go through unchanged. The same type change has to reach every holder of the value so the casts still succeed: the notifier field of SyncRefreshCoroutine, and NodeElement's value field, its constructor, equals and hashCode. Any other references to the old names need a project-wide search. Tests should check three things. The arrow icon is built once and then reused. A thumbnail reloads only when the id changes. NodeElement equality and hashing still agree for the retyped value.